The download task's method for kicking off a download is called `start2`, an unclear name that suggests a second variant when there is only one. Callers in the download service read oddly. Rename it to a plain `start`, with no change in behaviour.

RoDownloadTask exposes a final method, start2, that resets status to 0. For loader type 1 it loads the expansion-file helper and then starts the thread. DownloadService calls it in two places. One is the START case, before the notification and contentIntent are built. The other comes after a notify call inside a try/catch, in a later case. The "2" suffix tells a reader nothing, and the comment in the START case repeats the odd name. Renaming to start makes the intent obvious.

This is a pure rename, so the body stays exactly as it is. I have to update both call sites and the comment that says the notification is built after start2. The class implements Runnable, and start is probably not defined elsewhere in its hierarchy, but I still need to check ValueHolder for a clashing start method before relying on that. I should also search the rest of the project for other start2 callers. A test only needs to confirm that the START and later cases still launch the task and that status resets to 0.